When the square main page request fails, the error is shown with a raw platform Toast tied to the activity, unlike the rest of the app, which uses a shared toast helper. Failure messages on this screen should look and behave like toasts elsewhere.

In `SquareMainPageActivity`, the `onFailure(message: String?)` callback of the `HttpResultCallback` calls `Toast.makeText` directly with `this@SquareMainPageActivity` and `Toast.LENGTH_SHORT`, guarded by `message?.let` so nothing shows for a null message. The project already has `ToastUtils` in `com.ralteto.mobile.hhjz.library.utils`, next to `RxSchedulers`, which is probably the standard way to show toasts. Going through it keeps styling and duration consistent and avoids holding the activity as the toast context inside an async callback.

The fix is to call `ToastUtils.show(message)` in `onFailure` and drop the now-unused `android.widget.Toast` import. The open question is null handling. The current code skips null explicitly, but I pass the nullable value straight through, so I still need to check that `ToastUtils.show` accepts a `String?` and ignores null or empty text instead of crashing or showing a blank toast. A test should confirm that a failure with a message shows that text once, and that a null message shows nothing and does not throw.